When a student re-picks a file or retakes a photo for one of the four attachment slots, the old file stays attached as well, so stale or duplicate files get uploaded. Closing the attachment section also leaves the earlier picks attached and the slots looking filled or blank instead of showing "File 1" to "File 4" again. Separately, submitting an assignment with no option chosen can crash, and leaving the screen before the post-upload delay ends can crash too. Each slot should hold exactly its latest pick, closing should fully reset, and neither case should crash.

Right now every successful result in onActivityResult, whether from the camera (using photoURI) or the picker (images and PDFs alike), calls uri.add for the slot named by flag. Nothing records which entry belongs to which slot, so picking twice for slot 2 leaves two entries in uri, and the upload built from uri sends both. The picker branch's comment even spells this out: an accepted pick appends and does not replace the earlier one. The close handler on the second layout deletes the camera files and resets the four images to upload_icon, and it clears parts, but it never clears uri. So the stale URIs survive into the next attempt, some pointing at camera files that were just deleted.

The fix is to remember, per slot, which URI it currently holds. I'll keep a small array indexed by flag, sized five so that flag values 1 to 4 index it directly and index 0 goes unused. A helper takes the new URI, removes the slot's previous URI from uri if there is one, stores the new one in the array and appends it to uri. Every place that calls uri.add in the camera and picker branches switches to this helper. I'd rather keep uri as the list the upload code already reads than rework the upload to walk the array, because that keeps the change inside this result handling and the close handler. The picker comment needs rewording to say a pick replaces the earlier one for the same slot.

One edge case is the same URI picked into two different slots. uri.remove removes the first equal element, which may be the other slot's copy. The count stays correct and the two copies were equal, so the upload set is probably still right. Order within uri can shift on a replace, since the new entry goes to the end. I think that's acceptable, but the upload side still needs a look to confirm it doesn't depend on slot order.

The close handler has to reset everything: clear uri, fill the slot array with null via Arrays.fill (the java.util.Arrays import needs checking), and restore each slot's look. Picks hide the text view for images and hide the image view and overwrite the text with a filename for PDFs. So for each slot I make both views visible again and set the text back to "File 1" through "File 4", and I update the comment there to match.

Two crashes come along with this. The assignment branch calls optionName.equalsIgnoreCase("") and throws when optionName is null. A null check in front keeps the existing behaviour, where no chosen option means no message and nothing further happens. The delayed runnable after upload uses Objects.requireNonNull(getActivity()), which throws if the fragment has been detached within the 2000 ms delay. Guarding with a null check and skipping onBackPressed is the right response there.

Tests should pin down several cases. Picking twice into one slot leaves uri with one entry, the latest. Picking into different slots accumulates one entry each. After closing the second layout, uri is empty, the slot array is all null, and the four labels read "File 1" to "File 4" and are visible. A null optionName for an assignment causes no exception and no toast. Detaching the fragment before the delayed back press doesn't crash.